Data-binding classes still get their formatted string resources from the string ID holder in `app.resources4`. The string IDs now live in a different resource class, so these bindings have to point there. Otherwise the formatted text would not resolve, or would no longer track the current resources.

`CollinsPhotoCaptionBinding2` imports `app.resources4.StringIds` and builds the characters text by calling `titleText.getResources().getString(StringIds.collins_onboarding_photo_characters, viewModelCharactersGetValue)`. The view IDs come from `app.resources4.ViewIds`, and that does not move. Only the string IDs are being repointed, to `app.resources3.StringResourceIds`. The other bindings need the same switch: the expert conversation, welcome, sub-comparison, privacy preference and several more. I change the import and each qualified reference, and I also update the generated-style comments that name the class. I leave `ViewIds` alone.

The behaviour itself stays the same. The count can be null when the view model or its value is missing, and it still goes to the format string as it is. It only reaches `getString` when the dirty-flag mask matches. I still need to check that `StringResourceIds` actually declares `collins_onboarding_photo_characters` and the other keys, so that every file compiles. A test should check that the caption's characters text renders with a count and also without one.